When an archive programme is opened and the server response carries a date the app can't parse (for example a timestamp without the numeric zone offset such as +0100 that the pattern expects), the fragment ends up in a broken half-state. The live player is already gone, the archive panels are showing, and the fragment believes an archive is playing, yet nothing plays and the start/end times are never filled in. A bad archive response should instead fail cleanly and leave the user on the live channel they were watching, with the live UI intact.

Today setArchiveLayout switches the UI before it has checked its input. It hides the live info and control includes, shows the archive ones, sets isArchivePlaying to true and fills in the channel name and programme title. It then reads stream, from_play, to_play and from_epg from the JSON, releases the live player, sets firstStart, and only after all that parses the three dates with inputFormat. The existing comment already admits the consequence: a ParseException thrown at that point leaves the player released and isArchivePlaying set.

The fix is to validate before mutating anything. I'll parse fromPlayDate, toDate and fromDate right after the strings are read from the JSON, and put the visibility switches, the isArchivePlaying assignment and the text updates after that. Then a ParseException or JSONException escapes before any state changes, so the live channel keeps playing. I considered catching the exception in place and rolling back (showing the live includes again and rebuilding the player), but undoing the work is more fragile than simply doing the work after the checks. The method already declares both exceptions, so callers still get them.

One caveat: fromPlayDate is a field, so a failure on to_play or from_epg still leaves fromPlayDate updated. That only matters if something reads it while no archive is playing, and whoever does should probably check isArchivePlaying first; I'll look into that. The stream URL handling stays where it is, ahead of the parsing. The formatted start and end labels are still set after the player work, now from dates that have already been parsed. The comment about parse order needs rewording to describe the new guarantee.

A test should give setArchiveLayout JSON whose from_play, to_play or from_epg has no numeric offset, and check three things: a ParseException is thrown, isArchivePlaying stays false, and the live includes stay visible while the archive includes stay hidden. A well-formed response should still switch to the archive layout and show the start and end times.